The quiz screen's presenter no longer builds against the reworked API layer, while the task and sign-in presenters already do. Questions for a quiz must still load when the question changes, and a chosen answer must still reach the server with its question and answer ids. This matters because the quiz is unusable until the presenter matches the current API.

Today `QuizPresenterImpl` calls `ApiClient.api.getQuizQuestions(id)` and `ApiClient.api.submitAnswer(questionId, answerId)`. Each call chains `.enqueue` with an `ApiCallback(view)` whose `onSuccess` takes a non-null `Any`. After the API rework, `onSuccess` in `ApiCallback` takes `Any?`, so the old overrides no longer match. Calling `enqueue` with an `ApiCallback` probably now goes through an extension in `net.dralavex.money.api`, which needs an import. The answer endpoint is now `updateQuiz`, and `submitAnswer` is gone. The task and auth presenters get the same treatment, so I follow their pattern here rather than keep an alias for the old name in the API interface. One name per endpoint is easier to follow.

The casts stay as they are. `response as QuizQuestionsResponseItem` still throws ClassCastException for any other type. A null response would now also fail that cast, so I note it to check how `ApiCallback` handles empty bodies. On success the answer call does nothing except cast to `EmptyResponse`, and the view is untouched. A test should check that a question change requests `getQuizQuestions` with the given id. It should also check that selecting an answer calls `updateQuiz` with the same question and answer ids, and that success leaves the view untouched.